The DI factories resolve their dependencies through a scope method named `c`, which tells a reader nothing. This is the case in the capture-dependencies factory and in many others. Every factory should call the lookup by a name that says what it does: `get`. The wiring should read clearly and match the usual Koin vocabulary, with no change in behaviour.

Today the capture-dependencies factory builds `CaptureDependencies` by calling `koinScope.c(SomeType::class, null, null)` five times, once per field. Each call casts the result to the expected type. The same pattern repeats across many factories: the audio store, the source remover, the Vimeo API client, the Go Live DAO and others. The call is a plain scope lookup, but the one-letter name hides that, so readers have to guess. I'm renaming the call site to `get` and keeping the same three arguments and the same casts. That keeps each factory's behaviour identical and keeps the change mechanical.

This only works if the scope type `qa6` exposes `get` with the same signature and semantics. That still needs a check, along with whether `c` is kept as an alias or dropped. Every caller has to move in the same step, including factories not in this batch, or the build breaks. A search for remaining `.c(` calls on `qa6` should settle that. The odd scope and parameter names `qa6` and `ka6` stay as they are for now. A test that resolves each factory from a populated scope and checks that it returns the expected instances would confirm nothing changed.